The start page builds its menu containers in two places with the same logic, but that code is hard to read. The working list is called `tmp`, the loop item is a single letter `v`, and one copy misspells the old-tag variable as `oldVaule` while the other spells it `oldValue`. Because the names differ, the two copies look different when they are not, and reviewers have to check them line by line. I want both copies to use clear, matching names, with the spelling fixed. The menu-building behaviour must stay exactly the same.

There are two blocks that each open a `childFragmentManager.commit` transaction. Each one copies `list` into a mutable list, drops the `GameMenu.HOT` entries, and walks the rest by index. For each position, it reads the `HomeFirstLevelMenuCategory` stored in the tag of the child at that index in `binding.homeMenuContainer`. If the names match, the child is left in place. If they differ, and there is an existing tag, that child and every child after it are removed. The entry is then either restored from `fragmentCache` or given a new `FragmentContainerView`, which gets a generated id, the category as its tag, and the fragment from `fragmentForCategory`. The add, the cache write and the `addView` only happen when a fragment was produced. The second block runs only when `homeMenuContainer` is laid out and no layout is requested.

The problem is readability, not behaviour. `tmp` does not say that it holds the filtered menu entries, and `v` does not say that it is one menu. The second block also has `oldVaule` where the first has `oldValue`. That spelling difference is enough to make the copies look out of step, and anyone checking them has to confirm by hand that they are equivalent. The first block already has comments that explain the matching and truncation rules. Names that match those comments make the code easier to follow.

I'll rename the working list to `menus` and the loop item to `menu` in both blocks. I'll also fix the misspelling, so both blocks use `oldValue`. The duplication suggests pulling the loop into one shared helper that both call sites use. I'm not doing that here. The two call sites run under different conditions, and a shared function would change the structure around the transaction and the layout check. That deserves its own review. A rename with no change in behaviour is easy to verify, and it sets up that later step, because afterwards the two bodies differ only in their comments.

Some oddities stay exactly as they are. `menu?.let { ... }` uses a safe call on a loop item that is probably never null. I'm keeping it as it is, because removing it would be a separate cleanup. The `fragment` variable is declared outside the loop and reused across iterations, and that stays too. Inside `fragment?.let`, the lambda parameter `it` refers to the fragment, not the menu, so renaming the loop item does not affect it. I still need to check that `menus` and `menu` do not shadow or clash with any property or local of the same name in the enclosing function or class. A silent shadow would make the code compile and still refer to the wrong thing.

No other code should need to change for this, since all the renamed names are local to the lambdas. The other changed files probably hold unrelated changes, and I should check that nothing there relies on these names. That seems unlikely for locals.

A test should confirm that the rebuild behaviour is unchanged. It should check four things. When the menu list keeps the same prefix, existing children are kept. At the first category mismatch, that child and everything after it are removed and the remaining entries are added in order. HOT entries never get a container. A cached category reuses its container instead of adding its fragment a second time. If such tests exist, they should pass unmodified.